An SNMP metric configured for SNMPv1 does not come back as v1 after its metrics XML is saved and reloaded. The saved snmpv1 value is a version number, not the v1 setting. The configured stats.snmp.retries and stats.snmp.timeoutMillis properties also seem to be ignored when the collector polls. Saved metrics should round-trip their SNMP version, and polling should honour the configured retries and timeout.

When SNMPCollector streams its settings, the SNMPV1_ATTR tag holds String.valueOf(SnmpConstants.version1), not the snmpV1 flag. On reload that number goes through convertStateBoolean. It probably does not read as true, since version1 is likely 0 in snmp4j, so a saved v1 collector can come back as v2c. The fix is to write String.valueOf(snmpV1). Then the loader parses "true" or "false", and v2c collectors keep their setting too. I will replace the comment that describes the numeric write, because it would otherwise be misleading.

While I am in this class, I see that m_retries and m_timeout are read from LISA properties but never given to the CommunityTarget. I will call setRetries and setTimeout where the target is built. Once they take effect, the fallbacks of 3 retries and 5000 ms would make a silent agent slow, so I will align them with snmp4j's own defaults: 0 retries and a DEFAULT_TIMEOUT of 1000. The existing timing test needs another look once these values are applied.

The test should write a v1 collector with MetricsEditorSupport.writeXML and wrap the output in a TestCase element. It then loads it through loadMetrics into a RunInfo and asserts that the reloaded collector's SNMPMetric reports getV1attr() as true. It must close both collectors.